In the player's tile-placement check, the local flag that blocks placing a solid tile on the player's own tile is named `nearSelf`, which suggests the opposite of what it means. Give it a name that says it is true when the placement is clear of the player, so the check reads correctly and nobody "fixes" it by mistake. Behaviour should not change.

In `canPlaceTile`, `nearSelf` is the negation of "the target is the player's own tile and the tile is solid for this player". So it is true when the placement does not collide with the player. The comment above it says the same thing. The name says the reverse, and the final condition `nearby && canPlace && nearSelf` then looks as if placement needs to be close to the player. That is misleading, and next to `nearby` it invites someone to flip the negation.

I'll rename it `clearOfSelf` and use it in the return condition. I'm not touching the logic: the expression, `placeInRange`, and `currentLevel.canPlaceTile` all stay the same. The variable is local, so nothing outside the method needs to change. No new test is needed for a rename. An existing or simple test should still show three things: a solid tile is refused on the player's own tile, a non-solid one is allowed there, and an out-of-range tile is refused.